The label localisation manager is referenced under several different type names and import paths across the casino code (a contract interface here, other packages elsewhere). Every consumer, including the search content handler, should depend on one shared `LabelLocaliseManager` type, so wiring and substitution stay consistent.

Today `SearchContentHandler` takes its `labelLocaliseManager` constructor parameter typed as `LabelLocaliseManagerContract`, imported from `localisation`. Other classes such as `SortOptionsProvider`, `StringTranslator`, `GameInfoMapper`, `SubscriptionUpdater` and `CasinoLobbyUiState` import a `LabelLocaliseManager` from assorted packages. The project is converging on a single `localisation.LabelLocaliseManager`. This handler is the odd one out because it names the contract type. So I retype the parameter and swap the import, leaving the constructor's other dependencies and its `SearchContentHandlerContract` supertype alone.

I'm not adding an alias back to the contract name, since that would keep two names in circulation. The calls this class makes on `labelLocaliseManager` probably still resolve, but I need to check them against `LabelLocaliseManager`'s members. DI bindings, factories and test doubles that build `SearchContentHandler` with a contract instance also need a look. A test should construct the handler with a `LabelLocaliseManager` fake and confirm the localised search labels are unchanged.